The address-book API class, like its sibling user-list classes, calls the HTTP helper library through single-letter names such as b_2.g(), .a(...), .b(...), d_2 and b.e. This makes the request code nearly impossible to read or change, and it will not line up with the library's documented API. The call should read in the library's own names, with the same request and callback behaviour.

Right now getAddressList builds its request with com.zhy.b.a.b_2.g(). It then chains .a(...) for the URL, for the keyCode parameter and for the tag, calls .a() to build, and .b(...) to execute with an anonymous d_2. Both callback methods are named a and are told apart only by their signatures. One takes a b.e call and an Exception, the other a String response and an id. I can't tell at a glance which a sets the URL and which adds a parameter. This is the same pattern I'm cleaning up in UserListServiceImpl, UserListLoaderImpl and UserFilterServiceImpl, and other classes probably need the same treatment.

I'll rewrite the chain as OkHttpUtils.post(), then .url(...), .addParams("keyCode", ...), .tag(tag), .build(), and .execute(new StringCallback()). The callbacks become onError(Call, Exception, int) and onResponse(String, int), with imports of okhttp3.Call and the StringCallback class. The bodies stay unchanged. The "500" message check, the login-expired check and the callback routing keep working as before. Since the builder is chained inline here, I don't need a PostFormBuilder variable the way the conditional-parameter classes do. The real risk is mapping each a(...) to the wrong method, such as confusing the tag setter with addParams. The overrides also have to actually override StringCallback's methods. A check should confirm that the request carries the keyCode parameter and the tag, and that errors and responses still reach callback as before.